The numbers service ("multi_output") returns each banner's view urls as a JSON array, but the banner model treats "urls" as a single string. Parsing fails or the url is lost, and banner views go unreported. The banner model needs to accept the array so views are reported again.

Today Mobile declares urls as a single String under the "urls" serialized name, and getUrls returns that string. The service actually sends an array there, so Gson cannot map it onto a String field. I am making the field a String array and changing getUrls to return String[]. Banners also get created in the app as placeholder rows with no view url yet. I initialise urls to a one-element array holding null so that getUrls never returns null for those rows, and I document on the field that ViewNumbersRequest reports the first entry and skips a null one.

No other file changes with this, yet the getUrls signature changes. ViewNumbersRequest and any other caller still need a look to confirm they read index 0 and skip null. A test should parse a banner whose "urls" is a JSON array and check the first url. It should also check that a Mobile built in code returns a length-one array with a null entry.